Several test classes each carry their own copy of the code that posts a form to the backend replacement the way another user's app would: build the URL-encoded body, open the connection, write it, and parse the JSON answer. The copies have drifted apart. The order-request helper in the notification test, for instance, glues its body together by hand without encoding any values. I want one shared way for tests to send such a form, with every test using it, so the request format is defined and encoded in one place.

In the notification test, the helper that places an order request concatenates "action=addOrderRequest&userId=..." by hand. It opens an HttpURLConnection to the shop's ws-order-request path, sets the form content type, writes the bytes, and reads the reply with Gson. None of the values are URL-encoded. The seller helper, the buying test and the screens helper each do the same work with small differences: some encode values, some take a map and some take varargs pairs. The common need is to send a form, including its action, to a path and get back a JsonObject. A single shared helper that encodes keys and values in UTF-8, posts, and parses the reply can serve all of them.

For this file, I plan to pass the fields as one map, with "action" as an ordinary entry, and keep the status assertion and the orderId extraction where they are. Map.of is enough here. The form has exactly ten entries, which is Map.of's limit, so adding another field later means switching to a LinkedHashMap. Map.of also rejects null values. buyer.get("id"), productId and addressId must therefore be non-null, and they probably are, since they come from inserts. The empty counterPrice and commuterId stay as empty strings. Map.of does not guarantee iteration order, so fields may go out in a different order than before. A form parser should not care, but it is worth a quick check. Encoding values now is harmless for these plain ids and letters.

Afterward the Gson, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets imports become unused and should go. The other helpers switch over in the same way. The existing notification tests remain the check: an order request placed through the helper must still come back with status true and a data.orderId that the rest of the test uses.